InitializerViewModelFactory always builds view models through one shared app-level initializer path, no matter which registered class matched. Callers need each registered view model class to be constructed by its own construction logic, using the creation extras, so the factory returns the right model.

Right now the factory searches its initializers for one whose clazz equals the requested kClass. Finding a match only decides whether it builds anything. The actual construction calls ViewModelInitializers.invoke(extras) and casts the result to T. So the match picks no behaviour, and every class gets whatever that single function returns. That is probably the wrong type for most requests, and the unchecked cast will likely fail later instead of here. ViewModelInitializer holds only the class, so there is nowhere to keep a per-class builder.

I'll give ViewModelInitializer a second constructor parameter: a function from MutableCreationExtras to T. The factory will invoke the matched entry's function and drop the import of ViewModelInitializers. That keeps the class and its builder paired and type-consistent. Every place that constructs a ViewModelInitializer now has to pass a builder, so those call sites still need a look. When nothing matches, the IllegalArgumentException message stays the same. A test should register two classes and check that each request returns an instance of its own class built from the given extras, and that an unregistered class still throws.